The album page's details source has drifted from the shared details-source contract and the page's current members. It still uses `resolveIndex` and highlights through `itemView.setHighlightPath`. It should follow the same interface names and highlight mechanism as the other pages, so the details panel keeps building and highlights the item it describes.

Right now `AlbumPageDetailsSource` overrides `resolveIndex(int)`. That method stores a valid index, or falls back to the default index, and returns -1 when neither is valid. `getDetails` then reads the stored index through `dataAdapter.getItem` and marks the item by calling `page.itemView.setHighlightPath`. The DetailsHelper$DetailsSource contract is moving to `getPositionOf(int)`. `SafeBoxDetailsSource` is moving the same way, from `setIndex` to `getPositionOf`, and to `highlightDrawer.setHighlightItem`. Pages like ClusterAlbumPage now hold a `HighlightDrawer` rather than highlighting through the item view. If this class keeps the old name, `@Override` fails. I want to match the interface and not keep a second name alongside it.

So I rename the override, point the highlight at `page.highlightDrawer.setHighlightItem`, and fix the comment about ordering, since getPositionOf must still run before getDetails. The fallback and the -1 case stay as they are. I still need to check that the album page actually has a `highlightDrawer` field and that DetailsHelper calls the new name. A test should confirm that an invalid index with an invalid default returns -1, and that getDetails highlights the item's path.